After a logout the account helpers still answer as if a player were logged in. The login check always says yes, and the account name and user ID can be left over from an earlier session. They should answer only for the account that is logged in now, and give nothing when no one is.

Right now isLogin tests TextUtils.isEmpty on XxBaseInfo.gSessionObj.getUid() + "". Appending an empty string to a value never gives an empty string, so the check is always true. getAccount reads gSessionObj.getUname() without looking at whether anyone is logged in. getUserID does guard on XXSDK.getInstance().getUser(), but then still returns the uid from gSessionObj. The session object is probably not cleared on logout, and a channel login probably does not fill it, so it can hold old or missing data. XXSDK's current user, on the other hand, is null exactly when no one is logged in.

So I'll make XXSDK.getInstance().getUser() the one source for all three methods. isLogin returns whether that user is non-null. getAccount returns null when there is no user and getUsername() otherwise. getUserID returns getUserID() + "" from the same user. Keeping the fix to a null check on the SDK user avoids having to reset gSessionObj from every logout path. The tests should cover both a channel build and the SDK's own channel. While logged in, the name and uid should match what is sent to the server. After logout, the getters should return null.